The view binding classes find child views through a helper class named ViewFinder. It is imported from several different packages (views, viewutil, viewutils, h1, viewfinder), and the method name varies between findChildView and findChildViewById. All of these lookups should go through the standard ViewBinding library lookup instead. That gives one consistent, supported way to bind views across the app.

In this binding class, bind looks up the HorizontalScrollBarView with ViewFinder.findChildView, imported from the views package, using the raw id 2131297232. Only if that view is present does it look up the ViewPager under 2131300865. The scroll bar is checked first, so it is the one reported when both are missing. Other binding classes import a ViewFinder from other packages, which is fragile and inconsistent. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this job, so I swap the import and both calls to it. I keep the explicit casts, the raw ids, the check order and the nested null checks. The root still has to be a ConstraintLayout, or the cast throws.

The same swap probably applies to the other binding classes and to files not yet checked. Each one needs a look for the import and the call name. A test should pin down that binding succeeds when both views exist. It should also confirm that when both are missing, the scroll bar id is the one reported.